The AR background strategy still builds its hidden background entity from the old external-model data class, whose package is being retired in favour of the newer scene model types. It needs to move over with the other background strategies so the project keeps compiling and every background takes the same model path.

ARBackgroundStrategy builds a MultiDescriptor named "Background3D_" from faceData, then creates an entity through ComponentEngine.createEntity using ExternalModelData from the old engine.core stencil package. Afterwards it fetches the Representation3D component under StencilPass.stencilComponentId and sets visible to false. Background3DStrategy is moving to ExternalModel3D.ExternalModel3DData in app.scene.model2 at the same time, and I want the AR variant kept in step with it.

The fix is to swap the import and the constructor call. Everything else stays the same: the descriptor construction, the faceData setup and the cast to Representation3D. I should check two things. First, that the new data class accepts a MultiDescriptor the same way the old one did. Second, that the entity it produces still registers a Representation3D under the stencil component id, because otherwise the cast fails. A test should create the AR background and assert that the component exists and is invisible.